The ticket and goods list tests only check item counts, not how the grids lay out. Tickets should sit two to a row from the left, with the idle refresh header as a zero-height row. In the city goods list, category titles should span the full width while goods sit two to a row.

In BookAndPayTest, the private helper click measures the RecyclerView at 1080 by 4000 exactly, lays it out at those bounds, finds the view holder for the adapter position and clicks its itemView. TicketListTest needs the same laid-out view so it can assert heights and left edges, but it should not click anything. I will split out a package-visible static laidOut(rv, position) that does the measure and layout and returns the itemView, and have click call it. That keeps one definition of the 1080 px screen instead of copying the measure and layout calls into another test class.

With a 1080 px width, a two-column span puts the second cell's left edge at 540. The new TicketListTest assertions check that position 0, the refresh header, has height 0. For tickets, positions 1 and 2 should start at 0 and 540. In the goods popup, position 2 is a title and should be 1080 wide, and goods at 3 and 4 should start at 0 and 540. The layout managers and span lookups that make this true live elsewhere and still need a look.